When a screen using HiceToolbar has no title, the title view stays visible anyway and takes up an empty line in the toolbar. An empty title should take no space, just as an empty option already does. The search field should still keep the title hidden.

Right now setSearchVisibility hides optionText when its text is null or empty. It shows title whenever search is hidden, whatever the title says, so an empty title still takes a line. The two setTitle overloads only assign text and never touch visibility. If the title gets cleared or set later, its visibility does not follow. I'll make setSearchVisibility check title.text the same way it checks the option text. I'll also have setTitle(String?) update visibility right after setting the text: visible only when searchView is not VISIBLE and the title is non-empty.

Routing setTitle(resId) through context.getString into the String overload keeps one code path. The other choice is duplicating the visibility logic in both overloads, and I'd rather not. Every call site that sets or clears a title probably now depends on this. Tests should pin down four cases: an empty or null title hides the view, a non-empty title shows it, search being visible keeps the title hidden even with text, and hiding search brings back a non-empty title only.